On the progress screen, choosing Asleep or Awake does not switch the chart straight away: the chart keeps the previous kind. It should show the sleep chart as soon as Asleep is picked and the calorie chart as soon as Awake is picked.

Today ProgressCheckedListener calls fragment.reloadData() only when isChecked is true. reloadData probably decides which kind of chart to draw by reading the radios' state. When the newly checked radio reports its change, the other radio is probably still checked. The redraw then picks up the old selection, and nothing redraws once the other radio is unchecked. I need to check the order in which the radios are toggled to be sure. I could pass the chosen kind into reloadData, or post the reload to run later. The simplest fix is to reload on every change, checked or unchecked. The last callback then runs once both radios are in their final state, so the chart matches the checked radio whatever order the callbacks come in.

The cost is two redraws per switch, which should be cheap for one period's report. Changing the radios from code would also trigger reloads, so that is worth checking. I am updating the class comment to match. A test should click radio_asleep and read the first series title of the chart inside layout_chart, expecting SLEEP_RATING. It should then click radio_awake and expect CALORLES, with no other action in between.